Posting a board message with pictures goes wrong. When an upload fails, or after an earlier post, the message carries the wrong image tags, stale ones, or duplicated ones, and the tags no longer line up with the pictures still shown in the editor. The post should contain exactly the images that uploaded successfully, each in its place.

When an image upload returns "failed", the callback removes the entry at `position` from `list` and refreshes the adapter, but leaves `img_urls` untouched. On success it calls `img_urls.add(position, ...)`, which inserts and shifts later entries, so any placeholder already at that index stays as an extra element. Either way `img_urls` drifts out of step with `list`. My guess is that `img_urls` gets a slot per picture when the picture is picked, though that still needs a check. Given that, the fix is to remove the same index on failure and to use `set` on success, so both lists keep identical indices.

`broadHttp` also reuses the `params` field, so a second post probably appends its body parameters to those from the first. I'll build a new `RequestParams` each time the method runs. A test should cover a mix of failed and successful uploads and then check that the `message` contains one tag per remaining picture, in order. It should also post twice and check that each request carries its parameters only once.